The ID-card certificate presenter wraps its `JsonUtils.fromJson` results in explicit casts to `ALiIdCardCertificateBean` and `ALiIdCardCertificateBean.IdCardFaceDetail`. Those casts repeat the type already given by the class argument and make the parsing code noisy. This is part of a wider cleanup of redundant casts. The code should read cleanly and behave exactly as it does now.

In `IdCardCertificatePresenter`, two places parse JSON with `JsonUtils.fromJson` and then cast the result. One reads the face detail out of `responseWrapper.body.getOutputs().get(0).getOutputValue().getDataValue()`. The other is `parseResponse`, which returns the whole bean. Each call already passes the target class literal. If `fromJson` is generic over that class, which is probably the case, the cast adds nothing. The same cleanup is going through other files: the `getValue()` casts to `UserInfo` and the `GetRequest` casts on `EasyHttp` chains are being dropped there. I want this file to match.

I will drop only the two casts. The surrounding logic stays as it is: the `JsonException` catch, the toast, the `isSuccess()` check and `setIdCardInfo`. I still need to confirm that `JsonUtils.fromJson` really has a `<T> T fromJson(String, Class<T>)` signature. If it returns `Object`, removing the casts will not compile. At runtime nothing changes, since the erased cast happens at the assignment either way. No new test is needed. A build check is enough, plus a quick run that a valid and an invalid response still parse or show the toast as before.